Switching the served mode in the configuration dialog (for example from mode 1 to mode 2) leaves the new mode missing lines it should list, because they were fetched before the switch. After a mode change, the new mode should show its own complete set of lines.

When the configuration dialog is saved, the code writes SERVED_MODE from the radio buttons into the preferences editor, along with the other settings. Nothing else is reset. The "Tanggal Last Update" timestamp in DatabaseBackup.cachePrefs probably drives incremental fetching. After a switch, the next sync likely asks only for changes since a timestamp recorded under the old mode, so rows that mode 2 needs, such as item 1004, never arrive.

Before writing the new value, I compare the selected mode with the one currently stored in DatabaseBackup.pinPrefs, with a default of 2. If they differ, I reset the cache timestamp to "0000-00-00 00:00:00" so the next fetch is a full one. Saving without changing the mode keeps the incremental timestamp, which avoids needless reloads. One thing to confirm is that pinPrefs and the editor `_e` refer to the same preferences, so the comparison sees the old value.

For the test, I start in mode 1, run Mode1 until its sync settles, switch to mode 2 through the dialog and confirm. Mode2 should then list 1004. The test needs the PIN helper `enterPin` moved into the shared test base class.